When Google Play services are missing, for example under a test host or on devices without them, the map screen still tries to start the MapView. It should not touch the map at all. Instead it should tell the person plainly that the map cannot be shown on this device.

Right now MapsActivity finds the MapView and calls mapView.onCreate right away. It then goes on to the location check, which shows "Invalid Address" when location is null. Nothing checks first whether Google Play services, which draw the map, are there. On a host without them, such as the Robolectric setup the app is now driven through, the map screen probably fails or shows nothing useful. MapsInitializer.initialize(this) returns a ConnectionResult code, so I can compare it to ConnectionResult.SUCCESS before the map is created. If it isn't SUCCESS, I show an alert through the existing AlertUtility and return before onCreate.

This is better than catching exceptions later in onMapReady, because the map never gets set up at all. One risk needs a look: the lifecycle callbacks such as onResume and onDestroy may still forward to mapView even though it was never created. A test should open the map screen without Play services and check two things: the explanatory message is shown, and nothing crashes.